Remove the redundant `(float)` casts where the fintech view computes pill corner radii from integer heights, for the CTA glow and the cyan CTA body. They add noise without changing behaviour, and the same tidy-up is happening in the other ad views so the code reads consistently.

In the fintech view, the glow pill behind the CTA and the cyan CTA body both get their radius from an integer height divided by 2f. Each has a `(float)` cast on the height, as in `(float) glowHeight / 2f` and `(float) ctaHeight / 2f`. Java already promotes the int to float because the divisor is a float literal. The cast is pure noise: the result is the same float, including for odd heights, where a .5 radius is kept either way. I could leave it, but the other ad views are getting the same cleanup, such as the native banner's `ctaH / 2f`, and I want the pill code to read the same everywhere.

The important point is to keep the `2f` literal. Changing it to `2` would make this integer division and silently truncate odd radii. Behaviour does not change, so no new test is needed. A screenshot or drawable-bounds check with an odd height would confirm the radius is still fractional.